The two string parameters of AbsPostJsonStringCb.onSuccess have inconsistent, misleading names across the activities: "s, response", "response, msg", "s, e", "response, data". Readers can't tell which argument is the full JSON body and which is the extracted data field. The confusion already shows in the Alipay callbacks, where one comment calls the second argument the "raw response body". Every override should use the same descriptive names, matching what each argument actually holds, so pay and detail code reads clearly and consistently.

In this activity every AbsPostJsonStringCb override names its parameters (String s, String response). The first one is what gets passed to GsonUtils.fromJson to build SuccessDataBean, AddressDefBean and WxPayBean. So it is the JSON body. In the aliPay callback, though, the second one is handed to AliPayUtils.aliPay. The comment there says Alipay gets "the raw response body rather than the parsed string". Elsewhere the same positions are called (response, msg), (s, e) and (response, data). In OrderDetailActivity the second argument is described as the response data handed over unchanged as the order string. So "response" here names the wrong thing, and the comment describes it wrongly.

I'm going with json and data everywhere, since that pair says which is which. It also agrees with the existing "data" name in OrderDetailActivity. Renaming the parameters in the abstract callback declaration would be nice too, but Java doesn't tie override parameter names to the parent. The real readability gain is at the call sites, so the overrides in VipActivity, HehuorenOpenActivity, WebViewActivity, HehuorenActivity and OrderDetailActivity all change together. The base class declaration probably deserves the same names; it still needs a look.

This is a pure rename, so behaviour must not change. Each body has to follow its own variable. fromJson keeps the first argument, now json. Both aliPay calls keep the second argument, now data. That holds for HehuorenOpenActivity too, where the old name was msg. I'll rewrite the Alipay comment in this file so it says the order string is the response's data. There's nothing new to test. An existing or manual check of each payment path, WeChat parsing the JSON and Alipay receiving the data string, should pass exactly as before.